Every protocol family (search, act, SMSR, message) currently ends up sharing one server address. Creating a search protocol redirects requests from all other protocols to the search address, and the other families do the same to each other. Each protocol should keep sending to its own family's address.

Right now WinNProtocolBase keeps the server address in a public static mServer. doGet and the post path read it on every request. The family bases, including WinSearchProtocolBase, reassign that static in their constructors. So whichever family was constructed most recently decides the host for every later request from every subclass. The comment in doGet already says that reassigning mServer redirects all later requests from every subclass, which is exactly the bug.

Resetting the static just before each request would still race between instances. I would rather give WinNProtocolBase a protected per-instance mBaseUrl that defaults to the MESSAGE address. doGet and asyPost would then use it. Each family base sets it once at construction: search to SEARCH_ADDRESS, hdh to ACT_ADDRESS, htv to SMSR. I leave the static mServer in place because other code probably still reads it, and that needs a look.

One edge case is that the value is fixed per instance, so later navigation changes only reach protocols created afterwards. The search base comment should refer to mBaseUrl.

A test should construct a search protocol and then a message or act protocol, and check that each one requests its own base URL.